The SDK entry-point object no longer builds against the shared modules it depends on. Those modules now expose their process-wide singletons and the SDK config as plain values rather than getter calls. Several helpers have moved packages, and the analytics event types use new field names. The session manager stores the default publisher ID as a plain string. The entry point needs to compile and behave exactly as before: same initialization order, same analytics events with the same meaning, and the same "first publisher becomes default" rule. Then it can ship alongside the rest of the refactor.

Right now `AdPlayer` reaches every global through accessor functions: `getGlobalAnalytics()`, `getGlobalSessionManager()`, `getGlobalTagsProvider()`, `getSdkConfig()` and the rest. It also imports `collectInScope` from `utils.ext`. It builds `AnalyticsEvent` instances with argument names such as `throwableType`/`description`, `duration`, `connected`, and `kind`/`extra`. The sibling modules now expose these as properties like `globalAnalytics` and `sdkConfig`. `collectInScope` lives under `com.syritia.adplayermp.utils`. The event constructors take `name`/`message`, `durationMilli`, `isConnected`, `orientation`, and `reason`/`additionalData`. Other call sites, such as the interstitial activity and `SdkConfigParser`, are moving the same way. So this file is just out of step and has to follow.

The approach is a mechanical translation, not a compatibility shim. I could keep thin `getGlobalX()` wrappers around the new properties so this file stays untouched. But the rest of the codebase is already dropping them, and two spellings for the same singleton invite drift. I rewrite the call sites directly, mapping each old event argument to its new name with the same value. The error names "AdPlayerWithoutAppInitFailed", "AdPlayerInitObservationFailed" and "AdPlayerInitFailed" stay as they are. So do the "getTagWhenReady" misuse with reason "nullCallback" and the `tagId` map, and the landscape/portrait/unknown strings.

`initializeWithoutApp` needs care. It currently calls each getter purely for its side effect of creating the instance, then starts analytics and the floating manager afterwards. With properties, those become bare reads like `globalCrashesHandler` on their own lines. That only preserves the "every global above has been created" guarantee if each property's getter actually triggers construction. I expect they are lazily initialized, but I still need to confirm that in each owning file. A plain top-level val would initialize on its own schedule and could break the ordering the comment relies on. The compiler may also warn about unused expressions, which is acceptable here.

Two semantic spots change shape. First, the player config override is now assigned to `globalSdkConfigProvider.playerConfigOverride` instead of going through a setter. It still happens before any tag request starts. Second, the session manager's `defaultPublisherId` is now a non-null string rather than a nullable `PublisherId`. To keep "only the first publisher becomes the default", I read it with `ifEmpty { null }` so an empty string means unset. I then assign the raw `publisherConfiguration.publisherId` without wrapping. One edge case to check: if a publisher is ever configured with an empty ID, it would count as unset and a later publisher could become the default. That probably matches how the session manager itself treats empty.

The other call sites in this file are straight renames: `startSession`, `loadLastKnownLocation`, `setUserConfigOverride`, `refresh`, the start calls, `getOrDownloadTag`, `localTags`, `onLayoutChanged`, and the `unsupportedApiLevels` check. Control flow doesn't change. The first connection-state emission is still swallowed via `isFirstNetworkChange`. ON_CREATE and the first-run lifecycle events are still suppressed. Observer failures are still reported without failing init. Whatever else in the project still imports the old getters or `utils.ext` helpers will need the same treatment.

Tests should pin down several things. `initializeWithoutApp` must run only once, and it must start analytics only after the other globals exist. The first `initializePublisher` call must set the default publisher and a second must not, including when the stored value starts out empty. Init failures must emit `AnalyticsEvent.Error` with the expected `name` and `message`. A successful init must emit `InitCompleted` with a non-negative `durationMilli`. The first network emission must produce no event, and later emissions must carry `isConnected`. A null callback to `getTagWhenReady` must record a `Misuse` event whose `additionalData` contains the tag ID.